On the personal settings screen, after the user changes their email or mobile number elsewhere in the app, the email and mobile rows still show the old values. Whenever this screen is told to refresh, it should first get the user's current summary from the server and then redraw those rows, so the screen matches the account.

Right now `OnTrigger` handles trigger 0 by calling `updateUI()` straight away, and trigger 3 calls `finish()`. `updateUI()` probably reads from whatever `PersonalData` already holds in memory. That copy is out of date after a bind or change flow, so the refresh just redraws stale values. The fix is to have trigger 0 call `PersonalData.getPersonalData().requestPersonalData(...)` and only call `updateUI()` in the listener's `onSuccess(RepUserv2Summary)`. I could refresh in `onResume` instead, but the trigger already fires exactly when data changes, so reusing it avoids extra requests.

`requestPersonalData` throws `UnsupportedEncodingException`, which I catch and print. `onFail` does nothing, so on failure the rows keep their current values and no error is shown. I still need to check whether `onSuccess` runs on the main thread before it touches views, and whether the listener can run after `finish()` has already happened. I also need to import `RepUserv2Summary`. A test should fire trigger 0 and check that the rows change only after a successful response, stay the same on failure, and that trigger 3 still closes the screen.